The teacher detail screen shows the teacher's basic info, but their evaluations and classes never appear. The page should load and show those sections when it opens. The share dialog should also be exercised properly, so a tap on "微信好友" with no WeChat installed gives a clear message.

TeacherDetailsActivity fills in the header from teacherListEntity: course name, rating, research field. It shows the share icon when getShowOutUrl is non-empty. It never asks the presenter for the teacher's evaluations or classes, so those sections stay empty. The fix is to call mPresenter.getEvaluate and mPresenter.getTeacherGrade with the teacher id right after the header is populated. The presenter methods probably already exist and fill the views once the responses return. Fetching from the same place that sets up the header keeps it to one load per entity, and I don't need a separate trigger.

The test has to pin this down. These loads are asynchronous, so I wait with Host.runUntil, up to 10, for the evaluation text "案例丰富，讲得透彻" and the class fields (2024春季总裁班, 产品名称：总裁班, 班主任：李明, 班级编号：ZC2024-01). In the share dialog, I stop just cancelling. Instead I tap "微信好友" and assert the toast "微信客户端未安装，请先下载", so the no-client path is covered.